The profile fragment sets view visibility, toast duration and SharedPreferences mode with bare integers: 0 and 8 for visibility, 1 for the toast length, 0 for the preferences mode. Anyone reading it has to remember what those numbers mean, and a wrong value, such as 4 instead of 8, would be easy to miss. I want the fragment to use the named Android framework constants instead, matching the same cleanup in the neighbouring profile fragments and the red-point receiver. Nothing the user sees should change.

Right now the fragment passes raw integers straight to framework calls. During view setup, isLineText, attentionButton and operateLayout get 0, while goButton and squareButton get 8. The four ranking switches on jxTop, mxTop, xyTop and xxTop show their row with 0 for ranks 1 to 3 and hide it with 8 for any other rank. The signature and wishes sections work the same way, while personalVipLevelImage is only ever hidden with 8, in the default branches of its two switches. The login and push preference files are opened with mode 0, and the empty-uid toast uses duration 1. All of this works, but only because the numbers happen to equal View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG.

The problem is readability, not behaviour. A reader has to know that 8 means GONE and not INVISIBLE, and that a toast duration of 1 means long. The sibling files currently need comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain their own calls. Using the named constants makes that kind of comment redundant and lets the compiler and lint check the intent.

I will do a purely mechanical swap and keep every call site where it is. I considered pulling the repeated rank-to-row logic into a helper, since the four switches are nearly identical. That would widen the change past a constant cleanup, though, and make it harder to confirm that nothing moved. The values stay identical, so each branch keeps exactly its current effect, and the same conditions still decide what shows. That includes the trimmed-signature check and the null-versus-empty handling of the wishes list. I am leaving the control flow alone on purpose and only changing how the values are spelled.

The edge cases all come down to getting each mapping right. 0 becomes View.VISIBLE, and 8 becomes View.GONE rather than View.INVISIBLE, which would change layout. In Toast.makeText, 1 becomes Toast.LENGTH_LONG. The 0 passed as a getSharedPreferences mode becomes Context.MODE_PRIVATE, and this applies to LOGIN_INFO, push_is_have_appointment and push_appointment_ing. Zeros that are not modes or visibility, such as the case 0 label in the attention switch, must stay as they are.

This file needs an import for android.content.Context. View is probably already imported, since the setup code works on a view called v, but I should confirm that it compiles. The same substitution applies to WishDetailFragment and FriendListFragment, and to PushRedPointReceiver, which needs an import for android.view.View. I should also search the remaining profile code for any other bare setVisibility, makeText or getSharedPreferences calls so the cleanup is consistent across the package.

A test should pin down that behaviour is unchanged. For a rank of 1, 2 or 3, the matching ranking row should be VISIBLE with the right number text, and for any other rank it should be GONE. A whitespace-only signature should hide signatureLayout. A null wishes result should hide wishesLayout, while an empty list still shows it. An empty uid should raise a long toast and call handleBack. Preferences written under LOGIN_INFO should still be readable afterwards, which confirms the private mode is unchanged.